The Pop screen's UI state is a sealed type called SessionState in the shared app.session.state package, even though only the Pop feature uses it to describe its own screen (loading, success with title and filter data, error). The name and location suggest it is app-wide session data. The Pop feature should own its UI state under a name that says what it is, and every Pop screen and preview should keep working unchanged.

Right now the preview singletons in PopViewSingletons import app.session.state.SessionState and pass SessionState.Success, SessionState.Loading and SessionState.Error into showPopScaffold. PopView, PopScaffold and PopTopAppBar also take a SessionState and branch on it. Its contents are purely screen-level: a Loading object, a Success carrying navigationTitle, totalProducts, selectedFiltersCount, an isLoading flag defaulting to false and topCategories chips, and an Error wrapping ErrorData. That is a UI model for one feature that happens to sit under a session package.

I plan to move the sealed interface into feature.pop.model.uistate as PopUiState, keep its three variants and fields as they are, and update every reference, including the imports and constructor calls in these previews. A typealias under the old name would be less churn, but it would keep the misleading name alive, so I'd rather do a clean rename. I'll keep the sessionState parameter name on showPopScaffold for now. The preview's Success call passes token, capabilities and category, which don't line up with the fields on the type, so that call still needs a look. Other files may still import app.session.state and need checking too. The main check is that the project builds, the when branches over the type stay exhaustive, and each of the three preview states still renders.